Our chaining code for tasks runs on a home-grown set of task, listener and continuation types. Callers hold Google Play services tasks, so they cannot hand them to this code or chain their continuations through it without conversion glue. Chaining should accept Play services tasks and success continuations directly. Success, failure and cancellation should carry through to the derived task as they do now.

Today ContinuationTask calls owner.continuation.apply on the parent's result and catches our own ExecutionFailure. It unwraps that so the derived task fails with the original exception, but keeps the wrapper when the cause is not an Exception. It then registers the owner for cancel, success and failure on the returned task through TaskExecutors.mainThreadExecutor. I want all of this on the com.google.android.gms.tasks API. Writing adapters between the two type families would keep a second API alive for no gain. The mapping is direct: continuation.then for apply, RuntimeExecutionException for ExecutionFailure (which Play's getResult throws on failure), TaskExecutors.MAIN_THREAD, and the addOn* listener methods. The unwrapping rule and the main-thread delivery stay as they are.

TaskContinuationHandler has to implement the Play listener interfaces and hold a SuccessContinuation. Any other callers of the old types probably need a look too. The test should pin down four things. A chained result arrives after the main looper idles. A parent failure reaches the derived task as the same exception instance. A cancelled returned task cancels the derived one. A continuation that returns null should fail the derived task with a NullPointerException.